The managers and services that use our DAOs are cluttered with explicit casts on almost every lookup and save: `findById`, `makePersistent` and `merge` results are cast back to `Asset`, `RfidTag`, `RfidReader`, `Transporter` and so on. The casts add noise and hide the entity type in the wrong place. A wrong entity type only fails with a runtime cast error rather than at compile time. The DAO calls should hand back the right entity type directly, so callers read cleanly and type mistakes are caught by the compiler. Runtime behaviour must stay exactly as it is.

In `RfidManagerImpl`, `assignTag`, `swapTagAssignment` and `unassignTag` each fetch an `Asset` via `assetDao.findById(..., false)` and cast the result to `Asset`. `getTagById` and the delete method cast `rfidTagDao.findById` to `RfidTag` before passing it to the assembler or to `rfidTagDao.delete`. The same pattern runs through the RFID service, the transporter manager and service, and the file service, on `findById`, `makePersistent` and `merge`. The casts are needed only because those DAO methods are declared with a general return type rather than the entity each DAO manages.

The need is really at the DAO layer. Once each DAO's methods are declared against its own entity type, probably through a type parameter on the shared DAO base, every one of these casts becomes redundant and can simply go. I prefer that over keeping the casts, or over adding per-DAO typed wrapper methods. Wrappers would multiply the API surface. Leaving the casts would keep the runtime-only failure mode the typing is meant to remove. So in this class the work is just dropping the casts on the `assetDao` and `rfidTagDao` calls. The surrounding logic stays as it is: the `existingAsset` null and -1 checks, `removeRfidParameters` and `addRfidParameters`, and `tag.setAsset` followed by `makePersistent`.

Behaviour should not change. `findById` can still return null, and a cast of null never threw, so the null checks in `assignTag` and `unassignTag` keep working as before. `delete(findById(id, false))` with an unknown id behaves as it did, since only the cast disappears. One thing to confirm is that `assetDao` and `rfidTagDao` are really typed to `Asset` and `RfidTag` and not to some supertype. Otherwise the assignments will not compile, or will quietly widen. Other callers of these DAOs across the project probably carry the same casts and need the same cleanup. The transporter manager even casts an already-typed `LocationGroup` variable and has an import that becomes unused, which I would tidy while there.

Tests mainly need to pin that nothing moved. `assignTag` still strips parameters from the previous asset and adds them to the target. `unassignTag` with a missing asset only clears the tag's link. `getTagById` still returns the assembled tag. Deleting by id still removes the right tag. A clean compile with no unchecked warnings on these call sites is the other real check.